The Robolectric job tests each carry their own private polling helper. In BattleReportJobTest and GuildJobTest it is waitUntil, and other suites have their own, such as idleUntil. When the wait runs out, the tests fail with a bare "timed out", which says nothing about which step was stuck. BattleReportJobTest also idles the looper a fixed ten times after opening the battle detail and hopes the report has loaded by then. I want one shared way to wait on a condition across these tests, so that every wait names what did not happen. I also want the report wait tied to the report actually arriving. Flaky or failing runs should then be readable without re-running under a debugger.

Right now BattleReportJobTest has a private static waitUntil that takes a BooleanSupplier. It loops until the condition holds, idling the main Looper through shadowOf and sleeping 50 ms each turn. After 20000 ms it throws AssertionError("timed out"). GuildJobTest carries an identical copy. GuildTownJobTest and TownBuildingJobTest (which calls it idleUntil) have their own helpers of the same sort, though I still need to look at exactly what those do. Every failure looks the same, so a timeout in marchTime cannot be told apart from one waiting for the loot to land in the resources.

The cause is duplication without context. The fix I want is one helper on GameStart, which these tests already use for waitFor, find and menuCell. It takes a message describing the failed expectation, plus the condition. The message reads as what is wrong when the wait gives up, for example "no army marches", "the army is not home" or "the loot is not in the resources". I would rather not keep the per-class helpers and just add an optional message parameter to each. That keeps four copies drifting apart, and TownBuildingJobTest already drifted in name. Putting it next to waitFor in GameStart is the obvious home. It should keep the same looper-idle-and-sleep loop and the 20-second budget so existing timing assumptions hold, but I need to confirm that when I write it.

The fixed loop in the battle detail step is the other problem. Ten calls to ArmyAttackJobTest.idle() is a guess. If the report request takes longer, detail.playerBattle is still null, and the assertions that follow fail confusingly or throw a NullPointerException. Replacing the loop with a wait on detail.playerBattle != null ties the step to the actual event. The result_textview text is asserted right after, so one edge case is that playerBattle being set might come before the view is bound. I'll check that the fragment fills the text in the same pass that sets the field. If not, the wait may need to include the text too.

Once every call site moves over, the local helpers and the BooleanSupplier imports become unused in BattleReportJobTest and GuildJobTest, and so do the Looper import and the static shadowOf import in BattleReportJobTest. They come out together with the helpers. TownBuildingJobTest loses its Looper and shadowOf imports as well. GuildTownJobTest drops BooleanSupplier but still calls its own idle(), so its remaining imports stay as they are. Method references like activity::isInTownMode must still fit the new helper's functional parameter, so the shared signature should take a BooleanSupplier.

The tests themselves are what pin this down. They must still pass with the same sequencing: the army marches, the battle is recorded and the army heads home, the report loads, then the survivors return to the reserves and the iron rises by the loot. A deliberately broken condition should fail with its own message rather than "timed out". That is worth checking once by hand, but not committing.